The codebase spells function types out as the fully qualified JVM interfaces, kotlin.jvm.functions.Function0 and Function1, instead of Kotlin's own function types. Some files import them explicitly. The stem mixer even casts its lambdas to them with suppressed warnings. This is noisy, hard to read and misleading. Behaviour should stay the same, but these references should use the ordinary Kotlin Function0/Function1 types. The unsafe-looking casts and explicit imports should then no longer be needed.

In this file the user manual dialog declares onNavigateSearch as a lateinit kotlin.jvm.functions.Function1<MainActivity, Unit>. The dialog fills it with an anonymous object implementing that interface, and the same fully qualified type appears in the showManualMode parameter list. Other parts of the app do the same in several places. MainActivity has sleepCalibrationProbe, onStemPresetChipClick, onStemResetClick, the manual click bridge and onTrackOdometerClick, and the virtual track warmup object does it too. The listener classes import kotlin.jvm.functions explicitly. The stem mixer dialog casts its plain lambdas to the JVM interfaces under CAST_NEVER_SUCCEEDS and UNCHECKED_CAST suppressions, with a comment saying the click classes take the JVM interfaces.

The root cause is that these spellings name the platform view of the function type. Kotlin's built-in Function0/Function1 is the same type, visible without any import. I'll use the short names throughout rather than switching to arrow syntax like (MainActivity) -> Unit. The short names keep the object-expression style already used for onNavigateSearch and warmup, and they keep the signatures the cross-file click bridges in MainActivity expect. This makes the edit purely textual at every site.

Once the listener classes take Function1<*, *> and Function0<*> under the normal names, the mixer can pass onUpdate and defaultLevel directly. The casts and their suppressions go away. No signature must change together with another, since the calls between this file, MainActivity and the listener classes line up either way, though the other touched files probably need a look too. There is no behaviour to test beyond compiling. A quick check that manual search, stem presets, stem reset and track advance still respond to taps would confirm the lambdas reach their listeners.